A leave application sent with a document attached from Android's file picker should store that file on the server under its real name and with its real size. Pickers hand back content addresses rather than plain file paths, so the leave-apply flow needs a test showing the attachment arrives intact.

In this StaffJobsTest case the leave form is filled in (reason "Christmas Eve", address, charge handed to "Admin One") and submitted. The only check is that a leave record exists with the right LeaveName and FromDate. Nothing exercises an attachment, so a break in how a picked file is resolved and uploaded would not show up here. Real document pickers return a content URI, not a file path. That is where naming and size usually go wrong, for example a URI segment being uploaded as the name, or a stream that is never fully read.

I write a small file, eve_note.pdf, into the app's files dir and tap pick_image. I then answer the started activity with RESULT_OK and a FileProvider URI under the app's fileprovider authority, so the test walks the same content-resolver path a device would. After settling I submit and assert that the leaves record with reason "Christmas Eve" has file equal to "eve_note.pdf" and file.size equal to "12", the byte length of the contents written. The existing LeaveName/FromDate assertion stays as it is.